In the domestic return price-check list, a flight whose airline code starts with anything other than TK, AJ, KK or XQ gets no logo. When a list row is recycled, it keeps the previous flight's logo. A Pegasus return flight can then show AnadoluJet's logo. Airlines without their own logo should show the unknown-airline logo, so a row never shows another carrier's logo.

Today getView in IchatPriceCheckReturnAdapter picks the logo from the first two characters of the return flight's airline code. It tests each known prefix in turn: TK, AJ, KK and XQ. When none of them match, nothing calls setImageResource. A freshly inflated row then has no image. A convertView that the list hands back still holds whatever drawable its last binding set. That is the cause: the chain has no fallback branch. A code shorter than two characters still throws from substring, and I'm leaving that as it is. I'm also updating the comment above the chain, which currently documents the stale-logo behaviour.

I'll add a final else that sets airline_bilinmeyen, the unknown-airline drawable. That is simpler than clearing the image. It also keeps the row showing something meaningful instead of a blank space. The same fallback belongs in WspanPriceCheckDepartureAdapter's chain, and probably in the other adapters with the same pattern. The test should bind row 0 of an AnadoluJet return list and check that it shows airline_aj. It should then rebind that same View to a Pegasus return flight, confirm the row's text now holds flight 2231, and check that the logo is airline_bilinmeyen.